HttpComm keeps one static worker thread, one result string and one completion flag for every request. When two threads issue requests at the same time, the second overwrites the first's thread and result, and callers can get the wrong JSON back. Requests should be serialized so that each caller gets back the data from its own request. Concurrent calls should queue rather than clobber each other.

Today httpConnGetJson replaces the static mHttpThread and starts it. WaitforDataBackfromCloud then polls shared state and returns the static jsonValue. It interrupts the thread and shows a network-failed toast if no data arrives. Nothing stops a second caller from entering httpConnGetJson between another caller's start and wait, so the shared fields get reassigned under the first caller. The class comment already admits only one request can be tracked at a time. I will make that an enforced rule and not just a caveat. I'll add a static ReentrantLock, acquire it at the top of httpConnGetJson, and release it at the end of WaitforDataBackfromCloud. That way the whole request/response span is exclusive, though jsonValue is read just after the lock is released.

A synchronized block can't span two methods, which is why I'm using an explicit lock. The release is guarded by isHeldByCurrentThread, so a stray wait call without a prior request doesn't throw. If the URL is empty, the lock is still taken and is only freed by a later wait call. Callers probably always pair the two calls, but that needs a check. Reentrancy also means a thread that calls httpConnGetJson twice without waiting stacks holds, and a single unlock frees only one. A test should run two threads requesting different URLs and assert that each one receives its own result.